The USA data transfer dialog shows its own dedicated no-internet dialog when there is no network connection. The rest of the app is moving to one shared set of dialogs. This screen should show the same generic message dialog, with the connectivity title and message, that other screens now use. The user-facing behavior should not change, and the transfer should still be reported as failed.

In UsaDataTransferDialog, two places check networkUtils.isNetworkAvailable before a transfer. When the network is down, each builds the error_connectivity message with '4' and the error_connectivity_title. It then shows NoInternetDialogFragment with that title and message, calls dataTransferFailure(msg, false), and returns. Other screens are being moved onto the shared vtlib dialogs, for example ErrorDialog and MessageDialog in CheckInFragment and AddOrEditWorkOrderFragment. This class should follow the same pattern and not keep a one-off dialog type alive.

MessageDialog.newInstance takes a title and a message, so the call swaps in directly with no change to how the strings are built. The title still falls back to an empty string when the lookup returns null. Both call sites need the swap, plus an import of com.solnonia.vtlib.dialogs.MessageDialog. The flow after the dialog is shown stays as it is: dataTransferFailure, then return. I should check whether anything else still refers to NoInternetDialogFragment before removing it. A test should confirm that with no network the shown dialog is a MessageDialog with the connectivity title and message. It should also confirm that dataTransferFailure still runs with the same message and false, and that no transfer request starts.